ApiServiceFactoryTest changes the shared singleton's app_domain and never sets it back. Whatever domain it leaves behind then applies to every later test in the same run, so results depend on test order. Each test should leave that global state as it found it.

The test class works on BasisBuilder.instance(), which is a process-wide singleton. The test body probably assigns app_domain, most likely while checking the unknown-host-type case. Nothing puts the value back afterwards. Any test that runs later in the same JVM and builds URLs from app_domain would then see the leftover value, which makes for quiet, order-dependent failures. InitCallbackTest has the same problem with InitState, so I am fixing these together.

My plan is to read the domain once, in a field initialised when the test instance is created, and write it back in an @After method. That way the original is restored even when an assertion throws partway through. I prefer this to hardcoding a default domain, because the test should not have to know what the real default is. Since JUnit creates a new instance for every test method, the captured value is whatever was current just before that test started. A test that never touches the domain simply writes back the same value.